On the pigs list screen, if the server reply or a network failure arrives after the fragment is no longer visible, the loading dialog never goes away and stays stuck over the app. The dialog should always close once the request finishes, whatever the screen state.

Today, in ShowPigsFragment, both onResponse and onFailure wrap everything in an isVisible() check. That includes mProgressDialog.dismiss(), so a late reply or failure skips the dismiss too. If the user navigates away, or the fragment is hidden while the call is in flight, the modal dialog is orphaned. The guard exists to keep views and the cache from being touched while hidden. The dialog is a separate window, though, and needs closing regardless.

My fix is to call mProgressDialog.dismiss() first thing in both callbacks, outside the visibility check. I'm leaving the rest of the guarded block alone, including its own dismiss call, because calling dismiss twice is harmless. I'd rather not loosen the isVisible() check itself, since that would let hidden fragments touch views. The same pattern appears in the turkey, horses, notes, gallery, health and milking fragments, so they need the same fix. A test should start a request, hide the fragment, deliver both a success and a failure, and assert the dialog is no longer showing.